In the information-available task, and in the similar display and hardware-transaction tasks, the local variable holding the cast `SdkApi` is named `listener`. This gives the confusing `listener.listener.onX(...)` calls. The code should read clearly, with no change in behaviour.

In `InformationAvailable.execute()`, `this.listener` is cast to `SdkApi` and stored in a local that is also called `listener`. That local is then used to check `state` against `CommandState.SHUTTING_DOWN` and to reach the application callback through its own `listener` field. The result is `listener.listener.onInformationAvailable(...)`, which is hard to read and hides the fact that the object is the SDK API and not the application listener. The sibling tasks `HardwareTransactionEnd`, `DisplayMessage`, `HardwareDisplayBegin` and `HardwareDisplayEnd` have the same pattern, so I am renaming the local to `api` in each of them for consistency.

This is a rename only. The cast, the shutdown early return placed before the `NativeLogger` call, the log line itself, and the state assignments in the display begin/end tasks all stay as they are. I considered renaming the `TaskBase` field instead, but that would reach much further, so I am leaving it alone. No new tests are needed. Existing tests should still show that the callback is skipped during `SHUTTING_DOWN` and that the display tasks set the state before notifying.